NetworkInitializer's startup entry point is called `init2`, an unclear name that implies a first `init` or some other variant, when there is only the one. It should have a plain, conventional name, so startup code reads clearly and nobody hunts for a missing sibling.

Today AppInitializer calls `NetworkInitializer.init2(context)` after `VersionMigrator.migrate`. A comment above `PersistenceHolder.init` explains that it must run before that call, because the network setup reads test flags and the beta env from PersistenceHolder. Inside, `init2` starts with `tracker.init(app)` and then reads values once at startup. The suffix "2" carries no meaning that I can find, so I'm renaming the function to `init`, which matches `appHolder.init`, `PersistenceHolder.init` and `DebugSwitches.init` nearby. I'm not adding a forwarding alias, because a leftover `init2` would keep the confusion alive.

Besides the call site, the ordering comment names the function, so it has to change too or it goes stale. Other callers may exist, such as tests, debug entry points or other modules. I'll search the whole project for `init2`, since the build only catches Kotlin call sites and will miss references in comments or strings. Behaviour and call order stay the same, so no new test is needed. Existing startup tests just need to compile and pass.